The dialog-building code in DialogFactory names its local spannable strings ss, ss1, ss2, ss3, ss21, ss22 and ss23, and the icon view in the generic dialog is called image_darkroom even though it shows any icon. These names say nothing about what each piece of text holds, so it is hard to follow how the titles and descriptions are put together or to change them safely. Every local in these dialog builders should have a name that matches its content. What each dialog displays and how it behaves must not change.

DialogFactory builds several dialogs by stitching SpannableString pieces into TextViews. The withdraw-success dialog joins a tips prefix from R.string.with_draw_tips plus a trailing space with the money value, which is colored red. The reward dialog joins a type label with the amount, colored red, then appends the R.string.coin suffix only when type equals "cash". Its second title joins the next-game tips, the next level colored with R.color.red_btn_color, and a level suffix. The protection-info dialog places desc3, a clickable privacy-agreement span, the "and" text, a clickable user-agreement span, and desc3_2. The generic dialog shows or hides an ImageView depending on iconResId.

The problem is only naming. ss1 and ss2 in one method mean something different from ss1 and ss2 in another. ss21, ss22 and ss23 are numbered by position, not by role, and image_darkroom points at a "darkroom" image that has nothing to do with this general-purpose dialog. When I change any of these texts, I first have to work out which ssN is which. The comments next to the code already describe the pieces by role, so the variable names should match them.

I rename each local for what it holds. In the withdraw dialog that is tipsText and moneyText. In the reward dialog it is typeText, amountText and unitText, then nextTipsText, nextLevelText and levelUnitText. In the protection dialog it is descText and descEndText, and the icon view becomes iconView. I leave protected_agreement and user_protected alone, since they already say what they are, and renaming them would widen the change for no gain. I also keep the bodies of the ClickableSpan callbacks as they are. I considered pulling a shared helper for the repeated "plain prefix, colored value, plain suffix" pattern. That would change structure, though, not just readability, and it would mix a refactor with a rename. I keep this to renames only.

The edge cases are the ones that depend on exact text and span ranges. The trailing space on the tips and type prefixes, and the leading space on the coin and level suffixes, must stay. The red span on the money still runs from 0 to money.length(), and the span on the amount from 0 to moneyOrCoin.length(). For the next level, the span range is computed from the variable itself, so it must point at the renamed nextLevelText and not at the old name. The "cash"-only append of the unit text must still sit inside its condition. In the icon branch, both -1 and 0 still hide the view, and any other value shows it and sets the resource.

All of these are method locals, so nothing outside the file should refer to them. Still, I should check that no inner class or lambda in these methods captures one of the old names. A compile of the project will catch any name I missed.

There is no new behavior to test. A check on the built dialogs should confirm that the title text reads the same as before, that the red ForegroundColorSpan covers exactly the money or amount characters, that the coin suffix appears only for "cash", and that the two agreement spans are still clickable and in the same order.